Arabic users cannot reach font size 18 in the supplication screens once they leave it. Zooming in from 13 jumps straight to 20, and zooming out from 20 drops straight to 13. Only the starting size is ever 18. The ladder should step one size at a time: 13, 18, 20, 25, 29, in both directions.

Separately, after the audio screen stops, its time labels should stay as they were rather than being overwritten. Playing again should then load the audio as before.

In both the details screen and the audio screen, the Arabic branch of zoomIn for font 13 assigns 18 and then 20 in the same block. The second assignment wins. zoomOut for 20 does the same thing, assigning 18 and then 13. So 18 is reachable only as the initial size, and the comments even describe the skip. The fix is to make each case a single step: 13 goes to 18, and 20 goes to 18. I'll correct the comments to match. The toasts at 13 and 29 still fire from the checks after the step, so the end points don't change.

The audio activity has a related issue. onStop releases the player but leaves the handler's progress runnable posted, and that runnable reposts itself every 1000 ms. After release it can keep touching the player and rewrite the end label. I'll clear the handler's callbacks in onStop so the loop stops along with the player. A play press after restart reloads the audio anyway.

The tests need to pin both behaviours down. In the audio test I'll split the lifecycle chain. After pause and stop I'll settle for a while and assert the end label still reads 00:30, then restart, resume and play as before. In the Arabic test I'll zoom on the Morning screen first: down to 13, up to 18, up to 20, down to 18. On the Fortress details screen the sequence becomes 20, 25, 29, 25, 20, 18, 13, 18. That covers 18 in both directions and climbing back from the bottom.